The controller event classes and the cloud UDP client factory expose overlapping or inconsistent names. One event's payload is read as `state` in one place and written as `result` in another. The connection-change event's code is set through `status` in one fragment and `state` in another. The cloud client opener carries a numbered "2" suffix. The event and client APIs are being unified under one naming, and this fragment has to follow them so the panel code builds and stays consistent with the other panels.

In this real-time check panel, three paths build a `ControllerResultEvent` with only a command attached and post it on the EventBus. The command-timeout runnable does it to report a timeout. The exit path does it after setting `retryDelay` to -3. The send-data handler does it to report a connection problem after setting `retryDelay` to 2. All three call `ControllerResultEvent.obtain()`. The name suggests pooling, but these events are never filled beyond `command`. Separately, `sendToCloud` opens its `WanQueryUdpClient` through `ControllerTcpService.openCloudUdpClient2`.

The event API is moving to a single shape. The command-only factory becomes `empty()`, which says what the caller actually gets: an event with no response payload, only the command. The payload field becomes `response` everywhere, and the connection event uses `code`. This fragment never touches the payload fields. So here I only need to switch the three factory calls to `empty()` and use the plain `openCloudUdpClient` name. I keep the same "WanQueryUdpClient" tag and the same listener wiring. I am not adding a compatibility alias for `obtain()` because that would keep both spellings alive. I still need to confirm that `openCloudUdpClient` behaves the same as the suffixed variant and not like some older, different method.

Other panels need the same renames. That covers the container fragments' timeout and offline paths, the result handler that checks `response` for the full-state command, and every writer of the connection-change code. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should check three things: a timed-out command still posts an event carrying that command with its `retryDelay` intact and no response; the connection-problem path posts with `retryDelay` 2; and the exit path posts with -3.